The podcast screens fetch localized strings into local variables that are never read, such as the activity title next to each analytics call and the shuffle on/off message. This is dead code that clutters the classes and triggers unused-variable warnings. It should go, with analytics and playback behaviour left as they are.

In this class there are three places where a `label` local is set from `getString(R.string.Podcast39674_activity_title)` just before `Analytics.logEvent`: two on play events and one on refresh. The logging call only receives literal strings, so `label` is never read. Since `getString` is a plain resource lookup, removing it changes nothing the user can see. The `action` local from `getEventName()` is just as unused. I will leave it, because `getEventName()` may have side effects that still need a look, and in one sibling class the call is kept as a bare `eventName()`.

The same pattern shows up across many podcast and episode activities. Some have unused activity-title locals, and some compute shuffle on/off message strings that are never displayed. Where a branch held nothing but such a message, the branch can be emptied. Each removal has to leave the surrounding mode toggles intact. A build with unused-variable checks and the existing analytics tests should still pass unchanged.